The custom push notifications that show two team or player images and a Share button have two problems. First, each team image is loaded straight from its URL, and the network input stream is never closed. Every notification leaks a connection. Second, the Share button's PendingIntent is created with no flags, so when a later notification is posted, the button can fire the share text from an earlier notification instead of the current one. I want the image streams released after decoding and the Share button to always share the current notification's URL.

In both branches that build the custom RemoteViews, the code loads team images the same way. It checks that `_playerImage1` or `_playerImage2` is non-empty, then passes `BitmapFactory.decodeStream(new URL(...).openConnection().getInputStream())` into `setImageViewBitmap`. The stream is created inline and handed off. Nothing holds a reference to it, so it is never closed. The surrounding try/catch only prints any exception. Since these notifications probably arrive often, each one leaves up to two open connections behind.

The Share button has a related problem. `PendingIntent.getActivity(application, 0, intent, 0)` is called with request code 0 and flags 0 in both branches. With the same request code and an equivalent intent, Android returns the existing PendingIntent and keeps its original extras. Here the chooser wraps a `share` intent whose EXTRA_TEXT is `_share_push_notification_url`, so a later notification can end up sharing an earlier URL. Passing `PendingIntent.FLAG_UPDATE_CURRENT` makes the system replace the extras with the current ones. I'm not switching to distinct request codes, because that would pile up PendingIntents; only the latest share text matters. Newer platform levels may also require an explicit mutability flag. That depends on the target SDK and still needs a look, but it is outside this fix.

For the streams, I'll pull the duplicated expression into a small private static helper, `decodeUrlBitmap(String url)`. It opens the connection, decodes inside try-with-resources on the InputStream, and returns the Bitmap. It declares `IOException` so the existing `catch (Exception e)` blocks keep handling failures exactly as they do now. This also removes four copies of the same chain. Wrapping each call site in its own try/finally would work, but it would repeat the cleanup four times. The file needs imports for `Bitmap`, `IOException` and `InputStream`, and the existing `URL` import stays in use.

Behaviour on bad input is unchanged. The comment above the first block says a stream that isn't a decodable image yields a null bitmap, and the helper still returns that null to `setImageViewBitmap`. The difference is that the stream gets closed first. If `openConnection` or `getInputStream` throws, no stream exists to close, and the exception propagates as before. If decoding throws, try-with-resources still closes the stream before the catch runs. The decode still happens on the calling thread, which this change doesn't address.

I need to apply the helper and the flag change in both notification branches. They are near-duplicates, and fixing only one would leave the bug in the other. The request code stays 0 in both.

For tests, I'd want a check that the helper closes the stream when decoding returns a bitmap, when it returns null, and when it throws. That could use a URL handler or stub connection whose stream records `close()`. For the share button, posting two notifications in a row with different share URLs and retrieving the PendingIntent should show the second URL in EXTRA_TEXT. That is probably easiest as an instrumented test.